The page tests that check which commands the page sends to the Android bridge fetch the full sent-message list again and again, on every loop check, on every iteration, and twice just to read the last entry. This makes them slower and more fragile than needed. The checks should read the recorded commands once per assertion, with the same expectations.

In the test that clicks every button with an onclick handler, the loop calls sent() in its condition and again in its body. The back-button check calls it twice in one expression just to get the last message's cmd. sent() probably goes into the JavaScript side and builds a new JSONArray each time, so every call is a round trip and a new parse. It is also not certain that two calls in one expression see the same array. For the loop, I take one snapshot into a local JSONArray and iterate over it. The set of commands it checks stays the same.

For the single last-entry check, pulling the whole array across just to read one field is wasteful. I instead ask the page directly with js("GtaHoiUcAndroid.sent[GtaHoiUcAndroid.sent.length-1].cmd"). This assumes the bridge mock keeps a sent array of objects with a cmd field, which I should confirm. It also assumes js() returns the string value without extra quoting, since the assertion compares against the plain string "oauthCancel".